In the enter-name screen, the method that sets up ads is named as if it only loads the banner. It actually loads both the banner and the interstitial, and it runs on create and again on restart. Anyone reading onCreate or onRestart is misled about what happens, and the comments that point to this method repeat the misleading name. Please give the method a name, and a doc comment, that say plainly it loads both ads. Behaviour must stay exactly the same.

Today loadBannerAd builds an AdView from bannerIds.get(0) and, per its own doc comment, also sets up the interstitial using index 1 of interstitialIds. The onRestart comment says the same thing: it reloads both the banner and the interstitial. So the name undersells the method, and a reader who sees loadBannerAd() in onCreate or onRestart would not guess that an interstitial load is also started there. Nothing is broken at runtime. The problem is a method whose name covers only half of what it does.

I could split the method into a banner loader and an interstitial loader. That would change structure and risk changing the order of calls, and the task is only about clarity. So I rename it to loadAds. I also start the doc comment with what it does, loading the banner and the interstitial, and keep the existing preconditions: bannerIds must be non-empty and interstitialIds must have at least two entries. The method stays public final. It is probably only called inside this activity, but I still need to check whether anything outside calls it by name before renaming.

Other places to update are the two call sites, in onCreate after the ID lists and views are set up and in onRestart. The two onCreate comments that say the ad lists and the banner container and label must exist "before loadBannerAd" also need the new name. There is no logic to test. A compile plus a quick run showing both ads still appear on launch and after returning to the screen is enough.